Preference keys are typed out as raw string literals wherever they are used. In this dialog that means "share_num", "share_time" and "rated", and elsewhere keys such as "mute", "vinyl_playing", "vinyl_time" and the tutorial flags. The same key is spelled again at every read and write, and one typo would quietly start a separate, empty setting. The rate flag, for example, is checked here and in the shop dialog. Each key should have one shared definition that every reader and writer uses. The stored values must not change, so existing players keep their counts and flags. The daily share window should also be written as a readable one-day span rather than hand-multiplied arithmetic.

Right now the cash dialog reads and writes SharedPreferences through Game.preferences using inline literals. The share handler first resets "share_num" to 0 when the stored "share_time" is older than now minus 3600L * 24 * 1000. It then grants SMS_CASH_VALUE while the count is below MAX_SHARES_PER_DAY, increments "share_num" and stamps "share_time". The rate handler pays RATE_CASH_VALUE once, guarded by the "rated" flag. onCreate hides btn_rate when "rated" is set. The Shop dialog reads the same "rated" key separately, so two files must agree on that literal. Nothing enforces that they do.

I'm going to put the key names in Game as static constants: PREF_SHARE_NUM, PREF_SHARE_TIME and PREF_RATED for this dialog, plus PREF_MUTE, PREF_VINYL_PLAYING and PREF_VINYL_TIME, and TUTORIAL_LAPDANCE and TUTORIAL_SAFE for the tutorial flags. I'll replace every use. Game already holds the shared preferences object, so it is the natural home, and it avoids a new class. A typed wrapper with getters and setters for each setting would be tidier, but it is a bigger change than this needs. The constants' values must be exactly the old strings, or installed users lose share counts, rated status, mute state and tutorial progress. For the one-day window I'll use DateUtils.DAY_IN_MILLIS, which equals 86,400,000, the same as the current expression. The comparison and the reset behaviour stay identical.

The other call sites change alongside this one: SoundManager's vinyl and mute reads and writes, GameActivity's mute menu item and toggle, Shop's rate check, LapDance's tutorial hint, and RoomScrollView's safe tutorial. I still need to search the project for any other literal key reads, such as where "tutorial_safe" is read, so that no stray spelling remains.

A test should check that each constant's value matches the old literal. It should also check that a stored share time just over a day old resets the count, while one just under a day does not. Finally it should confirm that the rate reward is paid once and btn_rate is hidden afterwards in both Cash and Shop.